The JSON parser casts variables to JSONObject even though they are already declared as JSONObject. This happens wherever it walks the keys of album, wrapper, category and item objects. The casts add noise and draw redundant-cast lint warnings. They should go, with parsing behaviour left exactly as it is. The slider thumbnail adapter has the same kind of needless cast and should be tidied too.

In AGJsonParser, each loop that iterates an object's keys gets its iterator by casting to JSONObject. The target is already a JSONObject every time. albumObj is assigned from a cast of object. wrapper comes from jsonItems.getJSONObject(i). itemObj is a JSONObject parameter of parseItemAttributes. categoryObj is probably declared the same way, but I'll confirm its declaration before dropping that cast. The casts are no-ops that the IDE flags, so removing them changes nothing at runtime. The Iterator<String> assignment from keys() stays as it is; only the redundant casts go.

I'm not going to restructure the parsing or pull the key loops into a helper. The aim is warning cleanup, and a larger refactor would put working parsing at risk. In AGAdapterSliderThumbnail, findViewById already returns a View, and setOnClickListener is defined on View. That makes the ImageView cast unnecessary too. Renaming imageView to itemView there makes clear the variable holds the inflated row, not the image. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged, and the code should compile without redundant-cast warnings.